Several document-screen behaviours misbehave around repeated actions and re-creation. Switching tabs should re-apply the current search keyword exactly once, but each switch can post it more than once. The loading dialog from the initial scan should always close, even when the scan finishes very fast. After the screen is re-created, for example on rotation, it should list its documents again. The import-instructions screen should still show its step image after re-creation. Tapping print twice on a one-page document should print only once. These need fixing and pinning down with tests so they cannot regress.

Right now the activity test builds the document list screen with `setup().get()` and throws away the controller, so it cannot re-create the screen or check anything about lifecycle. It covers listing, tab switching, search, opening and deleting. It never counts how often the keyword filter goes out, never looks at the scan's loading dialog, and never goes near the import instructions. The print preview test checks that a two-page PDF prints correctly, but never taps print twice.

The duplicate filter has a clear cause. In `DocumentActivity`, the ViewPager's `onPageSelected` calls `tabLayout.addOnTabSelectedListener(...)` every time it runs. Each page change adds another listener, and each of those listeners posts a `DocumentManageFileFilterEvent`. After a few switches, one tab change fans out into several posts. The fix is to register that listener once, next to the page-change callback instead of inside it. The trimmed-keyword logic stays as it is. I could instead guard the listener with a flag or remove it before adding it again, but registering it once is simpler. The other problems probably sit in files I still need to look at: the scan's dialog dismissal, list reloading after recreate, state restore in `DocumentInstructionBottomView`, and the print click handler in `DocumentPrintPreviewActivity`. Separately, `DocumentUtil` passes the result of `copyFileFromFileUri` straight to `new File(...)`. When the copy fails and returns an empty path, that either throws or yields a bogus file, so I'll return null in that case and let callers handle it.

For the test, I'll keep the `ActivityController`. First I wait for the three files to appear, then idle the main looper for a second. At that point `ShadowDialog.getLatestDialog()` must be either null or not showing. This is aimed at the fast-scan case, where the dialog could otherwise be shown after the scan has already reported done. Then I call `recreate()`, take the new activity, and wait for the same three names. The rest of the existing test runs against that re-created instance, so every later assertion also checks that the screen works after re-creation.

To count filter posts, I'll add a small public static subscriber that increments a counter in an `@Subscribe` method for `DocumentManageFileFilterEvent`. It has to be public so EventBus can reach the method. I register it just before selecting tab 0, and unregister it before asserting, so that typing in the search field afterwards doesn't add to the count. Several tab switches happen before this point, so the old code would already have stacked up listeners and the count would come out above one. The assertion is exactly 1.

For the instructions, I click the import button, take the next started activity's intent from the application shadow, build `DocumentInstructionBottomView` from it, and recreate it. After a short wait, the step `ImageView` must have a drawable. For printing, I destroy the first preview properly so it cannot interfere. Then I make a one-page copy by loading the PDF, removing page index 1 and saving it, and open a preview on that copy. Once the info text reads "pages 1–1", I clear the test printer and tap the print button twice. After waiting, exactly one picture must have arrived.

The waits of the form `until(() -> false, n)` are only fixed pauses. They are coarse, so I pair them with concrete assertions after each one. The one-page case matters because with a single page the whole job is one send, so a second tap during that send is the easiest way to produce a duplicate print.